The screen tests each carry their own copies of the same helpers. These are: waiting on the main looper until something appears, finding a fragment nested among child fragments, catching the next real screen an activity starts, laying out a list row, and signing in a user with a verified email. The heat-map venues/events test has one set of copies. The join-with-position and provider-order tests have near-identical ones. When one copy is fixed or tuned, the others drift. The tests should use one shared set of these helpers so that all of them wait, search and sign in the same way.

HeatMapVenuesEventsTest defines its own private plumbing. Its `await` idles the main looper in 50 ms steps and sleeps 50 ms between rounds, for 200 rounds, then fails with "nothing shown in time". Its `find` walks fragments depth first, descending into the child fragment managers of added fragments. Its `started` polls `shadowOf(from).getNextStartedActivity()` and skips intents with no component, because the map's location permission request is not a screen. Its `row` scrolls, measures with 0/0 specs, lays out at 1080×1920 and returns the holder's itemView. `signInVerified` spells out the email update, the OTP fetch from ServerProcess and verify, the reload of the profile, the token copy and `Session.store`.

JoinWithPositionTest and ProviderOrderTest carry the same `await`, their own `start`, and holder layout code. JoinWithPositionTest also has an identical verified sign-in. That duplication is the problem. A shared `stubserver.Screens` class now holds `await` (with the same 200-round default), `find`, `start`, `started`, and a `row`/`holder` that takes the measure specs and layout bounds as parameters. `Session` gains `signInVerified`. So this test should import those statically and drop its local copies.

I could keep thin private wrappers in each test and only share the bodies. But static imports of `await`, `find` and `started` leave the call sites in this test unchanged, and that is the least churn. One place I keep a local method is `row`, because other code here calls `row(list, position)`. It becomes a one-line `await` around `Screens.row(list, position, 0, 0, 1080, 1920)`, which keeps this test's 0/0 measure and 1080×1920 bounds. JoinWithPositionTest measures differently (480 wide, at most 2000 high). That is why the shared helper takes the specs instead of fixing one layout. The local `signInVerified` also stays, because it does one thing beyond sign-in: it calls `Session.goOnline(context)` after delegating to `Session.signInVerified`. The shared version returns the verified profile. This test ignores the return value, and that is fine.

The edge case I have to watch is the permission-intent filter in `started`. If the shared `started` polls without skipping component-less intents, the heat-map tests would pick up the location permission request as a screen. I need to confirm that `Screens.started` keeps that filter before deleting the local one. `find` must still descend only into fragments that are `isAdded()`, otherwise detached fragments could throw or be searched.

With the local helpers gone, several imports become unused and go: `shadowOf`, `Looper`, `Fragment`, `Duration`, `ArrayList`, `HashMap`, `Supplier`. The `EventTicketActivity` import goes as well. `java.util.List` stays because other code here still refers to it. I add `stubserver.Screens` for the qualified `Screens.row` call. `card` still measures and lays out inline without waiting. I leave it alone, since it lays out the list itself without waiting and was not duplicated elsewhere. The other screen tests get the same treatment in their own files.

No behaviour should change, so the existing tests are the check. The heat-map tests should still pass when they open event and venue screens through `started`, with the permission intent ignored. Checkout should still work for users signed in through the shared verified sign-in. Lists should still yield rows at 1080×1920. If any test starts timing out with "nothing shown in time", that points to a difference between the shared helper and the copy it replaced.